WorkTabActivity, which hosts the work pager with its notices (MENU_TZ) and news (MENU_XW) tabs, is hard to read because of misleading names. The field that remembers the last selected page is named like a constant, MENU_XWPE. The page-change callback spells its parameter "postion". The bottom-bar views are cast to View when no cast is needed. The tab-setup code in the main tab activity has the same problem: its variables are named design, mall, aftersales and buildingsite, which match none of the tabs they build. This is a cleanup with no change in behaviour, so later edits don't have to decode the names first.

Right now WorkTabActivity keeps an int field, MENU_XWPE, which setBottonMenuStyle sets to MENU_TZ when position is 0 and to MENU_XW otherwise. onResume switches on it to move the viewPager back: case 1 calls setCurrentItem(0), and the default of zero matches no case. The all-caps name makes a mutable field look like a static constant next to MENU_TZ and MENU_XW, which is confusing. I'll rename it selectedMenu and update every read and write: the switch, and both branches in setBottonMenuStyle. The javadoc above the field already describes it as the page last selected, so the new name just agrees with the doc.

I'm leaving the values alone. Still relying on zero meaning "nothing chosen yet" is intended, so renaming is the whole job. The onPageSelected parameter "postion" becomes "position". That is purely local, since the listener method's signature only depends on the type. The (View) casts on findViewById can go, because findViewById already returns View. I'm keeping the existing typos elsewhere, like bottonMenu and setBottonMenuStyle, for now, because renaming those reaches further than this pass should.

MainTabActivity.initTabs has the same kind of leftover naming. I'll rename each tab's view and TabSpec locals to work, govern, maillist and personalCenter so they match the activity each tab hosts. Tab tags, intents and add order stay the same.

No logic changes, so a test only needs to confirm behaviour is unchanged. After selecting the second page and pausing then resuming, the pager should still land on the same page. The tab order in the bottom bar should also stay the same.